In AdjustAttachmentHelper, the method that resolves which adjustment an entry's attachments really come from uses a local map named "sharAdjustIds" and a lambda parameter "sharAdjust". These are misspellings of "share". They make the shared-adjustment branch harder to read and search, since the rest of the code and the field "shareadjust" use "share". The names should be corrected so the code reads consistently. Behaviour must not change.

The method loads adjustments by id with their share entries, linkage source and entry source. For a shared entry, it takes the first shareentry row's "shareadjust.id" as the attachment source. It records that in a map from the share adjustment to the original entry id. For a linkage entry it uses "linkagelinksource". After the loop, if the map isn't empty, it recurses on the map's key set and re-keys each result back to the original entry in resMap. The map is named sharAdjustIds and the forEach lambda parameter is sharAdjust. Both are typos of "share", and they don't match the "shareentry.shareadjust" field names used right beside them.

The fix is a pure rename: sharAdjustIds becomes shareAdjustIds and sharAdjust becomes shareAdjust. I keep the HashMap with initial capacity 10, the isEmpty check, the recursive call and the put logic exactly as they are. Both names are local to this method, one a local variable and one a lambda parameter. No other file or caller depends on them, so nothing else needs to change. I have to rename every use, including the put inside the loop and the get inside the lambda, or it won't compile. I also leave the comments and the known assumption of at least one shareentry row untouched, because this is not a behaviour change.

No new test is really needed. If the existing tests cover this method, they should keep passing, especially one with a chain of shared adjustments that shows the recursion and re-keying still map each original entry to its final source.